The Kotlin core utilities are now reached through the class name CoreUtilsKt instead of CoreUtilsKtKt. Java callers that still reference the old name no longer compile against it. The video player, the media cache check and the media download task need to build and keep their cache behaviour unchanged.

The VAST player's onVideoSettingsReady asks CoreUtilsKtKt.getCacheFilePath for the cache path of the media file URL. If a path comes back and the file exists, it plays from disk. Otherwise it falls back to the other branch. The doubled "Kt" suffix is unclear. The utilities are now exposed as CoreUtilsKt, so these Java references must follow. MediaFileCache.exists uses containsDiskCacheKey, and NetworkTask uses getMaxSize and putToDiskCache, so they need the same rename. I am only changing the import and the call sites. Keeping an alias or wrapper under the old name would leave two entry points to the same utilities.

I still need to check that nothing else in the project refers to CoreUtilsKtKt, reflection included. I also need to confirm the renamed class keeps these functions static with the same signatures. A test should show that a cached file is found and played from its path, and that an uncached URL takes the fallback branch.